Requests and responses each carry their own copy of the same XML round-trip code. It builds an XmlSerializer and StringWriter to write the arguments, and an XmlPullParser over a StringReader to read them back. The two copies should be folded into one so the behaviour can't drift apart. The public toXML and fromXML methods and their results stay the same.

Today AbstractRequest.toXML creates a serializer, writes into a StringWriter through argsToXML, flushes, and wraps any XmlPullParserException or IOException in IllegalStateException. fromXML sets up a pull parser over a StringReader and calls parseXMLArgs. AbstractResponse has a line-for-line duplicate of both. Both classes share argsToXML and parseXMLArgs, and the request side can call them on an ICommand. So I'll move the bodies into package-level static helpers on AbstractRequest that take an ICommand, and make the instance methods call them with this. I'm choosing this over a shared base class because the classes already implement different interfaces, IRequest and IResponse, and a static helper changes no hierarchy.

AbstractResponse's toXML and fromXML then just call AbstractRequest.toXML(this) and AbstractRequest.fromXML(this, xml). Its StringReader, StringWriter, XmlPullParser, XmlPullParserFactory and XmlSerializer imports go unused, but it still needs XmlPullParserException for fromXML's throws clause. A test should round-trip one request and one response and check the output is unchanged. It should also check that serializer errors still come out as IllegalStateException.